The mutual fund screener filter callback, like its sibling callbacks, extends BaseCallBack from the brameto package and overrides onSuccess with an unclear retrofit2.b0 parameter type. It should use the shared fivepaisa BaseCallBack and retrofit's Response, so every callback implements one common base signature.

Right now MfScreenerFilter2CallBack imports BaseCallBack from com.library.brameto.webservices.api and declares onSuccess(MfScreenerFilterResParser, b0). What b0 stands for is unclear, and several sibling callbacks use retrofit2.Response instead. Some already extend the fivepaisa BaseCallBack, so the callbacks do not share one contract. I want this class on com.library.fivepaisa.webservices.api.BaseCallBack, with the second onSuccess parameter typed as a raw retrofit2.Response. The SIP callbacks also move to that raw form, away from Response<T>, so the signatures match across the board. The body stays the same: a non-null parser goes to mfScreenerFilterSuccess with extraParams, and a null body is still reported as a failure.

The same swap is needed in the other mutual fund, order and fivepaisa callbacks so they all override the same method. I still need to check that the fivepaisa BaseCallBack really declares onSuccess(T, Response). A compile of all callbacks pins that down. A small test should check that a null parser still routes to failure and that extraParams comes back unchanged.